The packages pager screen no longer builds against the pager, search-field and package-list components the project now uses. The pager API, the search field's parameter names and the tab, item and city-search composables it calls have all changed, and the rest of the airtime package screens are moving to the same updated APIs. The screen should compile and behave exactly as before. That means one page per tab, tab selection kept in sync with the pager, a read-only city search field, and the same package lists for each category.

TelcoPackageViewPager currently creates its pager state with the page count baked in, through rememberPagerState(pageCount = tabList.size), and hands only that state to HorizontalPager. The pager component in use now probably takes the count on HorizontalPager itself and builds its state with no arguments. So I will call rememberPagerState() bare and pass count = tabList.size next to state. The page count still equals the number of tabs. The TabRow still highlights the tab where pagerState.currentPage equals its index, and the coroutine scroll on tab click should keep working unchanged.

The other call sites fail for the same reason: the components they target now have different names and parameters. SearchView now takes searchText, placeholderText and onValueChanged where it used to take query, placeholder and onQueryChange. Its query and search callbacks stay no-ops, because the field only opens city selection on tap. The tab composable is now showPackageTab. The city-search content shown for REGIONAL when searchCity is null is Content. The item composable is showPackageItem, which takes animateSelection before packageInfo, so I must reorder those arguments at both list sites, the regional one and the general one. Renaming alone will not do here. The sibling screens (PackagesTypeScreen, ActivatePackageContent) are being moved to the same updated APIs at the same time, and I still need to check that nothing else calls the old names.

A UI test should check several things. The node tagged package_view_pager should hold one page per entry in tabList. Tapping a tab should select the matching page. The REGIONAL tab with no city should show the city-search content. With a city chosen, and for the other categories, the filtered packages should show as items that still pass onClick through.